The defaults constructor of CustomerDetailsArgs always leaves addressesCount null, even when a real count is passed in. Every other optional argument is kept unless its mask bit asks for it to be nulled. Callers that supply an addresses count lose it silently. The addresses count should follow the same mask rule as the other fields.

Right now the mask constructor reads each optional field through its own bit. Bit 0x2 nulls the name, 0x4 the email, 0x8 the date, 0x10 the total and 0x20 the orders count, and bit 0x1 is never read. addressesCount is the exception: it is hard-set to null, and the comment even says so. So the parameter is accepted and then thrown away, and any screen built through this path never sees an addresses count. The fix is to give it the next bit, 0x40, and treat it exactly like ordersCount. I assign addressesCount to null when addressesCountMask is nonzero and keep the argument otherwise. I also update both comments to describe the new bit.

I need to make sure addressesCountMask is computed from mask and 0x40 next to the other locals in the constructor. Existing callers that passed a mask without 0x40 will now keep their addressesCount. I should check each call site to confirm that this is what it wants, and not a null it relied on. A test should cover both cases. Passing a count with bit 0x40 clear should keep the value. Setting 0x40 should yield null, and the other fields should stay untouched either way.